An image shared into the app from another app (a send intent with an image stream) opens on the detail page, but casting it to a Chromecast does not work. Gallery images cast fine through the local streaming server. Shared local files should cast the same way, so that the receiver loads the shared image by its file path.

CastUtil builds a MediaInfo by switching on item.source. Source 1 is the local gallery. For that case it turns the file into a streaming-server URL with the path and a timestamp in the query, and it sets the mime type from the extension. Items opened from a share intent probably carry source 5. They fall into the catch-all path, so type and studio stay empty, the empty type still reaches MediaInfo, and no streaming URL is built. A shared image is still a local file, so the fix is to treat 5 like 1 in each of the three `when (item.source)` branches: the content URI, the queue item, and the thumbnail. Adding a separate branch for 5 would only copy the same logic.

The test has to follow the real flow. HomeActivity receives ACTION_SEND and starts DetailPageActivity. I then select the "Living Room TV" route and tap content_play_button on the ItemFragment. After that, ChromeCastService has to be run from its started intent. The test should check that the current item's contentId on the remote media client has a `path` query parameter equal to the shared image's path.